BookingPagerAdapter and the other tab pagers extend an unclear base type, b.n.a.A, and take a b.n.a.n_2 manager, not the standard AndroidX classes. That makes them hard to read and ties them to odd internal types. They should build on AndroidX's fragment pager and FragmentManager.

BookingPagerAdapter extends b.n.a.A and its constructor takes a b.n.a.n_2 fragment manager, which it passes to super. What those types are is unclear from their names. The class already works with androidx.fragment.app.Fragment, holds weak references in a SparseArray by position, and returns null from c for positions above 5. I plan to make FragmentStatePagerAdapter the parent and FragmentManager the constructor parameter. The state adapter probably fits best, since the weak-reference cache expects pages that can be released. The fragmentRefs field, the count field and the constructor body stay the same.

The same swap is needed in every sibling pager: News, Badges, Award, Player, LeaderBoard, Association, AssociationFilter, Filter, Team and Follows. Callers that build these adapters also need a look, because they must now pass an androidx FragmentManager. One more thing still needs checking. The overrides such as c and a(container, position) keep short names, so I have to confirm they line up with FragmentStatePagerAdapter's real abstract methods; otherwise the build fails. A test should build the adapter, check the page count, and check that c returns null above 5.